Publishing or editing a rentable ad has three problems. The paid photo limit is a hard-coded 15 that can drift from what the photo-gallery promotion actually grants. The images step gets recorded as the current step before its page views exist. Reloading the ad from the server before promotion drops the owner's guid, so the stored copy no longer counts as the user's own ad.

Today PublishRentablePresenter sets MAX_PAID_IMAGES to a literal 15, while the photo-gallery promotion's API value is its photo count. Both numbers should come from one place, so I derive the limit from PromotionOption.PHOTO_GALLERY.getApiValue(). I should check that this value really is the count the gallery unlocks before I rely on it. showStep assigns currentStep for every step, including IMAGES. The images page only has its views once clearSelection runs, and the comment I'm adding says that method takes the step. So I skip the assignment here for IMAGES only, and leave the other steps unchanged. I still need to check that clearSelection does set currentStep.

When rentaPresenter.getRenta returns, the code builds a new Rentable from the server Renta and puts it in rentableRepository. A read never carries the owner's guid, so the stored row loses it, and anything that tells the user's own ads apart by guid probably breaks, for example removing downloaded ads while keeping the user's own. I copy the guid from the current rentable onto the item before wrapping it. The house and car presenters get the same three fixes. A test should pin that the stored ad keeps its guid after that reload, and that the paid limit equals the gallery's API value.